Two failure modes in the launcher need fixing. When the remote jar hash can't be fetched, the installed client jar gets treated as invalid and is downloaded again. Closing the world selector window leaves the launcher stuck waiting. The installed jar should be kept when no hash is available, and closing the selector should let startup continue.

Today the jar check in the launcher only skips the download when both `localHash` and `remoteHash` are non-null and match. Every other case falls to the "Jar invalid, redownloading" branch. So a missing hash endpoint or a network hiccup counts as corruption, and a working jar is fetched again for no reason. I'll add a branch for a null `remoteHash` that reports the hash is unavailable and keeps the installed jar. A genuine mismatch still redownloads. I'm not sure yet how a missing local jar flows through this check; the existing test deletes the jar after this step, so I'll check that path before relying on it. The test should remove the hash from the served map, rerun `ensureWorld2Jar`, and assert that the jar bytes are unchanged and that no GET was made for the client jar.

The world selector dialog counts down the latch only when a card is picked. If the user closes the window, main waits on the latch forever. A `WindowAdapter` whose `windowClosing` counts down the same latch fixes this. A test should dispatch `WINDOW_CLOSING` on the dialog and check that the count reaches zero.